The swipe-to-delete handler in ChatFragment2 builds its one-item list with `s_2.e(item)` from `wd.s_2`, a helper with an unclear, opaque name. Readers cannot see what the call does. The handler should use the standard Kotlin list builder so its intent is obvious, as other files are being cleaned up the same way.

When a chat row is swiped, the handler reads the row's `bindingAdapterPosition` and takes the `ChatDisplayItem` at that index from `adapter.currentList`. It then wraps that item with `s_2.e(item)` and passes the result to `presenter.deleteItems`. That call probably just builds a single-element list, which is what `deleteItems` appears to expect, but the name hides this. Nearby files are replacing the same `wd` helpers, such as `s_2.p` and `p`, with `listOf`/`CollectionsKt.listOf`. So `listOf(item)` is the consistent, readable choice here.

I replace the `wd.s_2` import with `kotlin.collections.listOf`. The import is redundant in Kotlin, but it mirrors the sibling change. Before swapping, I still want to confirm that `s_2.e` really returns a one-element list and not some other collection shape. Nothing else in the fragment changes. A test should swipe one row and check that `deleteItems` receives a list holding exactly that item.